The view holder for selected retailers loads its icon by calling the image-loading helper through its fully qualified companion path instead of as an extension on the image view. This is verbose and inconsistent with idiomatic Kotlin. The icon should load the same way using extension-call syntax.

Today `bind` sets the retailer name, then calls `ImageLoader.Extensions.loadFromUrl` with `binding.icon.image` as the first argument and `url = retailer.icon`. Since `loadFromUrl` is an extension function living inside `ImageLoader.Extensions`, it can be called as `image.loadFromUrl(...)` once it is imported directly. The current form works but reads like a static utility call and hides the receiver. I want to import `ImageLoader.Extensions.loadFromUrl` and call it on `binding.icon.image`, keeping the named `url` argument so the behaviour is identical.

The plain `ImageLoader` import then becomes unused, so I replace it instead of leaving both. The click listener on `iconRemove` and the name binding stay as they are. Other callers probably use the same verbose form and are worth updating for consistency. No new test is needed, since the loading behaviour does not change. An existing binding test, if there is one, should still pass.